The splash presenter is written against opaque, unreadable types: an `ObjectDataSource` repository with an `initialize()` call, and cryptic classes such as `sj.a_2`, `sj.c_2`, `bk.d_2` and `pk.a_2.a`, with callbacks named `a`, `b` and `d`. It should use the same readable RxJava and repository types the other presenters are moving to. Behaviour must not change. The timer starts only after account/config loading completes, and on failure the timer stops and the error is logged. This keeps the chat presenters consistent and maintainable.

Today `start()` wraps `accountRepository.initialize()` in `bk.d_2` together with `pk.a_2.a`. It observes the result through `ReflectionHelpers.observeOnCompletable` and subscribes an anonymous `sj.c_2`. Its `a()` starts the splash timer, `b(Throwable)` stops the timer and logs the error, and `d(...)` collects the disposable into `disposables`. The shape matches a Completable observer with onComplete, onError and onSubscribe. The wrapper looks like a dispose-on-scheduler operator with the computation scheduler, though that mapping is my reading of the types.

I map everything to named equivalents. The field and constructor parameter become `ConfigDataSource`, which the settings and chat presenters are also switching to, and the call becomes `loadAppConfig()`. The wrapper becomes `CompletableDisposeOn` on `Schedulers.computation()`. The observer becomes a `CompletableObserver`, and the final call is `subscribe(observer)`. I could have replaced the explicit operator class with fluent `unsubscribeOn`. Instantiating `CompletableDisposeOn` directly mirrors the existing structure exactly and keeps the change mechanical.

The edge cases are already encoded in the callbacks and must carry over unchanged. On error, `startTimer` never runs. Every subscription's disposable still lands in `disposables`. I need to check that `ConfigDataSource.loadAppConfig()` returns a `Completable` and matches what `initialize()` did, and that `observeOnCompletable` accepts the new type. Wherever `SplashPresenter` is constructed, the caller has to pass a `ConfigDataSource`. A test should stub the repository with a completing Completable and assert that `startTimer` is called, then a failing one and assert that `stopTimer` is called while `startTimer` is not. It should also check that `disposables` grows by one.